The Thrift argument and struct classes compare and declare wire types with bare numbers, such as 11 for string, 0 for stop, 15 for list, 8 and 6 for the integers. A reader has to know the type table by heart. The wire format must stay the same while the readability problem is fixed.

In GetDeviceServicesBySidArgs, SID_FIELD_DESC is built with (byte)11. The read loop stops on field.type == 0 and accepts field 1 only when the type is 11. It works, but the meaning lives only in a javadoc remark. Other classes hold the same magic numbers: GetLocalServiceArgs, CancelSearchArgs with 15 and a list element type 11, UserInfo, and RegisterCallbackArgs with 8 and 6. I want them all named the same way.

Thrift already ships org.apache.thrift.protocol.TType with byte constants STOP, STRING, LIST, I32, I16 and others. Importing it beats adding a private constant table per class. Its values are the wire codes, so the bytes written and the comparisons made stay identical, and no behaviour should change. A mistyped sid is still not read into sid. A round-trip test should write and read each struct and check that the bytes are unchanged, including a wrong-typed field 1.